On the data action form, validateControls only checks the enablement expression editor. An invalid base rule expression is never caught during validation. Its error appears only later, when the values are read, and then as a wrapped runtime exception. The base rule should be validated alongside the enablement expression, so the user gets a normal validation error instead.

Right now validateControls in DataActionForm calls validateControls only on _expressionEditor. The comment there says the base rule editor is deliberately skipped and is read unvalidated in getValuesByProperty. That method catches ValidationException and rethrows it as RMRuntimeException, because its signature cannot throw the checked exception. As a result, a bad base rule escapes the form's normal validation and reaches the user as a runtime failure. I could try to make getValuesByProperty report the error more gracefully. The simpler fix is to treat _baseRuleExpressionEditor the same way as the enablement editor and validate it in validateControls whenever it is non-null.

I keep the wrapping catch, since the signature still can't throw. I shorten its comment, because it will no longer be true that base rule errors surface there. The comment in validateControls that explains the skip goes away too. Either editor may be null, so each call stays behind its own null check. A test should enter an invalid base rule expression and expect validateControls to throw ValidationException. It should also check that a valid one, or a missing editor, passes.